The message handlers in the CoLsole window (processMessage, processError, processDebug, processBio) call their parameter mfE. The name says nothing, and in processDebug it sits beside a local called message, which is confusing. The parameters should have clear names so the handlers are easy to read, and what each tab shows must not change.

Each of the four handlers takes an Object named mfE, appends its toString() plus a newline to its own text area, then repaints. processDebug is different. It converts mfE to a String stored in a local named message, keeps only the part after the last ':' (lastIndexOf returns -1 when there is none, so the whole string is kept), trims it, and clears messDebug when that text starts with "clean". Otherwise it appends the full mfE.toString(). Because the local is called message, the object and its text are easy to confuse. I rename the parameter to message in all four handlers. In processDebug I rename the local to text so it does not clash with the new parameter name and the cut-down string reads differently from the original object.

This is only a rename, so behaviour stays the same. A null argument still throws NullPointerException at toString(). A debug message whose tail after the last ':' starts with "clean" still clears the tab and appends nothing. Other messages still append the untrimmed original. Java callers pass arguments by position, so they do not need to change. A test should check all three of those processDebug cases and that each handler appends exactly one line.